The product detail screen identifies resource kinds by bare integers: 2 for notes, 3 for repos, 20 for videos. These are scattered across the title holder, controller, item holders and fragment. Readers can't tell what a number means, and the copies can drift apart. Each kind should be referred to by one shared, named definition.

Right now the title holder shows the score only when `type == 2 && score > 0`, and blanks the text otherwise. Elsewhere, `ProductDetailController` sets res types 20, 3 and 2 and looks up the section header by `getResType() == 2`. The video and repo holders post `CountedText` with 20 and 3. The fragment's switch dispatches on `case 3` and `case 20`. Nothing ties these together except the numbers agreeing. The comment "type 2" in the holder doesn't say that 2 means notes.

I'll use named constants in `ResourceType` (NOTE, REPO, VIDEO) everywhere these literals appear. The fragment switches on them, so they must be compile-time int constants; an enum would force changes to `CountedText` and the switch. The constants must keep the exact current values, or routing and score display will silently break. No behaviour should change. A test should check that a note-type title with a positive score still shows the score, and that repo/video taps still route correctly.